The training screen and the screens around it disagree on how they reach the same shared pieces. The course resource manager is reached through several different accessors. The intent keys for course, schedule and training ids are read through different getters. The step model has one name in one screen and another name elsewhere, and the data manager's class name is misspelled. This makes hand-offs between screens fragile, because the schedule screen passes its step object into the training screen. The training screen should use the project's single agreed set of names, so that every screen reads and writes the same extras and shares one step type.

Right now TrainingActivity imports AppDataManger and Training. It gets the manager through AppDataManger.getInstance(). It reads and writes its intent extras through CourseResManager.courseIdKey, scheduleIdKey and trainingIdKey, and it looks up the course through CourseResManager.getInstance(). It sizes the progress bar from training.schedule.count, calls training.isLast() in onPhaseEnd, and gates speech and sound effects on dataManager.isSoundOn(). The screens next to it each reach the same things differently. TrainingDetailActivity calls getCourseIdKey(), ScheduleActivity calls getCourseIdKeyValue() and getInstanceValue(), and CompleteActivity calls instance(). ScheduleActivity passes a Workout into TrainingActivity.start, which expects a Training. The model is being unified around one step type, WorkoutStep, and one accessor style, so this file has to follow it.

The fix in this file is to move every reference onto the unified names. That means WorkoutStep in the lateinit field, in the TrainingStage overrides (onPhaseStart, onPhaseEnd, onPhaseProgress, shareTraining, openTrainingDetail) and in the companion start. It means AppDataManager for the data manager. It means the KEY_COURSE_ID, KEY_SCHEDULE_ID and KEY_TRAINING_ID constants for the extras, and CourseResManager.instance for the lookup. It also means schedule.totalCount, the isLast property and the isSoundEnabled property. I could wrap the old names in thin adapters and leave this file alone, but the other screens are dropping their own variants at the same time. Keeping adapters would leave two vocabularies side by side, and that split is the problem I'm trying to remove. Plain constants for the keys also beat getter functions: start and loadTrainingFromIntent must agree, and they can only drift if they reference different symbols.

I want behaviour unchanged. Missing extras still read as 0. If no training matches, the activity still finishes before the progress bar or handler is touched. mTraining still comes from training.schedule.current(), and saveRecords still comes from shouldSaveRecords(scheduleId). In onPhaseEnd the last step still gets the interstitial and any other step gets the start ad, so isLast has to return exactly what isLast() returned. Speech and effects must still be silent when sound is off, in both speak and playEffect. I should confirm that totalCount means the same as the old count, the number of steps, and not something like a completed count. If it differs, the progress bar segments would be wrong with nothing visibly failing.

Edge cases worth keeping in mind: start puts training.stepCount under the course key and scheduleIndex under the schedule key. openTrainingDetail passes the same stepCount and scheduleIndex to TrainingDetailActivity.start. So the detail screen and this screen must read the same key constants, and they now both use KEY_COURSE_ID and KEY_SCHEDULE_ID. ScheduleActivity reads KEY_COURSE_ID and KEY_TRAINING_ID for its own ids, so those constants must hold the same string values the old getters returned. Otherwise an intent built by one screen and read by another would fall back to 0.

Other code needs a look too. ScheduleActivity calls TrainingActivity.start with a WorkoutStep and CourseResManager.getInstance() from Java. I should check that whatever declares instance on the Kotlin side exposes that getter statically to Java. Any other callers of the old keys or of AppDataManger probably need the same update. The TrainingStage interface and TrainingActuator presumably need their signatures switched to WorkoutStep so these overrides still match.

A test should pin down the round trip. An intent built by start, fed back through the load path, should resolve to the same training. An intent with no extras should close the screen. The progress bar count should equal the schedule's total step count. With sound disabled, neither text-to-speech nor effects should play. Ending the last step should choose the interstitial, and ending any other step should choose the start ad.